The delegator for the service-control cost-info list no longer matches its adapter. It checks for and casts to a binder interface and view holder that the adapter does not use. It compares view types against adapter fields that do not exist; the adapter names them time, content and line. It also inflates layouts that differ from the ones the adapter's own view-type declarations name. As a result the screen will not build, or will show the wrong rows. The delegator should agree with the adapter on binder, holder, view-type fields and layouts, so each row type inflates and binds correctly.

Today the delegator for the cost-info list relies on a contract the adapter does not honour. The fail-fast check near the top tests whether the adapter is an instance of MyServiceControlCostInfoRecyclerAdapterBinder2. onBindViewHolder and onCreateViewHolder then cast to that same type. The first view type builds a SingleTextViewHolder2. Branching on viewType compares against castedAdapter.viewTypeLayout1, viewTypeLayout2 and viewTypeLayout3. The adapter declares timeViewType = 0, contentViewType = 1 and lineViewType instead, each with an @ViewType annotation. So these comparisons refer to fields that are not there. The delegator also inflates fragment_mcciwo_detail_single_item2, order_detail_item_address2 and warning_detail_cost_order_item2. Those are not the layouts the adapter's annotations declare for those view types.

The cause is drift between the two halves of one generated-style pair. The adapter describes each view type with a layout and a set of ViewFields. The delegator is supposed to mirror that description exactly. The adapter is moving to fragment_my_service_control_cost_info_hose_detail_time_item, fragment_my_service_control_cost_info_hose_detail_item and fragment_my_service_control_cost_info_hose_line_item. It also moves its header to a matching title layout. The delegator has to follow, or the R.id lookups in its holders will read the wrong views.

I'll bring the delegator into line rather than adding adapter fields named viewTypeLayoutN or keeping the old layouts alive. The adapter's annotations are the description that getItemViewType and the view IDs depend on. Adding alias fields would give one value two names and invite the two to drift again. Concretely, the binder type becomes HolderBinder2 in the instanceof guard and in every cast: bind, time setup, content setup and line setup. The first branch builds SingleTextViewHolder and passes it to setupHolder. Each branch inflates the layout the adapter annotation names. Inflation keeps parent and attachToRoot false, because RecyclerView attaches the item views itself. Before relying on HolderBinder2, I still need to confirm that the adapter really implements it. Its setupHolder and bind methods must take SingleTextViewHolder and the other holders the delegator creates. Otherwise the guard would fail on a perfectly good adapter.

There are edge cases to watch. The local variable in onBindViewHolder stays named singleTextViewHolder2 even though its type changes. That is harmless, but it could mislead a reader. The view-type values are compared with ==, so they must stay distinct, as the adapter's comment already demands. The content and line branches build holders whose types are not touched here. I should check that those holders' findViewById IDs exist in the new layouts: ganhuo, cost_state and cost_total for content, and line for the line row. SingleTextViewHolder must likewise find the time TextView in the new time layout.

Other places have to move with this. The layout files themselves must exist, and the adapter annotation changes are part of the same move. Anything else that implemented or referenced MyServiceControlCostInfoRecyclerAdapterBinder2 or SingleTextViewHolder2 for this screen probably needs a look. That holds for both names, since the address-history delegator still uses SingleTextViewHolder2 for its own rows and must not be broken by this.

A test should pin down the mapping from view type to holder and layout. For timeViewType, contentViewType and lineViewType, onCreateViewHolder should return the expected holder type with its views found. setupHolder should be called exactly once per created holder, before any bind. An adapter that does not implement HolderBinder2 should be rejected by the fail-fast check. Binding a time row should reach the adapter's bind method with a SingleTextViewHolder.